When a user switches the market view between list and tile, the "market_view_changed" analytics event reports the type that was active before the switch rather than the one just chosen. The event should record the newly selected view type so the analytics data is correct.

The save use case is collected with typeId, and its callback calls onViewToggled. That method builds the event's "type" value from the viewType field ("list" when it is 0, otherwise "tile"), logs it, and only then calls renderMarket. The field gets the newly saved type only through renderMarket, so at logging time it still holds the old type. Every toggle logs the previous value.

The simplest fix is to pass the typeId that was just saved into onViewToggled and decide "list" or "tile" from that value. It is the value we actually persisted. Moving renderMarket before the log line would also work only if renderMarket updates viewType synchronously, which probably isn't true, so I won't depend on that ordering. Other values of typeId still map to "tile" as they did before. The old comment about reading viewType should be rewritten to describe the new behaviour. A test should save typeId 0 while viewType is nonzero, and the reverse, and check that the logged type is "list" or "tile" to match the saved value.